ViewHelper's dp/px conversion code is cluttered. It uses a bare 160 for the baseline density, temporary float variables and an odd labeled block in dp(). It should read cleanly, so the conversions are easy to trust and maintain, with results left exactly as they are.

Today the density setup divides metrics.densityDpi by a literal 160. A comment explains it, but the literal repeats what the platform already defines as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant so the baseline is named rather than hard-coded. It's the same value, so DENSITITY_RATIO doesn't change. In px() and dp() the arithmetic goes through a throwaway float local before the int cast. dp() also wraps that in a labeled block, "calculation:", that nothing ever breaks out of. I'll collapse each into a single cast of the expression.

The casts still truncate toward zero, and the guards that return 0 for zero input or an uninitialized ratio stay as they are. I'm not switching to rounding, because that would change values callers depend on. A test should pin px() and dp() outputs, including truncation and the zero cases, before and after. The sibling tidy-ups in ViewHolder and PositionableLayout are the same kind of cleanup.